Opening an issue from the older Java screens sends the user straight into the reader, even when the issue is not downloaded and the account has not been granted it. Instead, an issue that is not downloaded should open only after the sign-in grants it. If the sign-in refuses, the Login/Buy screen should appear, and the issue should open once the user has signed in. The kiosk's demo issue must still open for everyone.

Right now BaseActivity.openCatalog looks up the Catalog through OpenCatalogHelper.getCatalog and hands it to SpreadActivity.openCatalog without any other step. The articleId and reorderArticleToFront arguments go unused. The Kotlin OpenCatalogHelper is getting an authenticate step before it opens the reader. The Java path would bypass that, so screens built on BaseActivity behave differently from the Kotlin ones. ArchiveSearchActivity also keeps its own request-9001 handling and openAfterLogin Runnable. With the Navigator taking over that job, this copy has to be removed.

A downloaded issue keeps opening directly, and so does any issue a subclass allows through a protected opensWithoutSignIn hook. The hook returns false by default, and KioskActivity overrides it for demoProvisional. Otherwise I call authenticateManager.authenticate. It is a suspend function and Java cannot call it directly, so I wrap it in runBlocking inside Completable.fromCallable. The Completable runs on Schedulers.io, observes on the main thread and is bound to the lifecycle, so a finished screen does not open the reader. On success the reader opens. On error I hide the progress and call navigator.startLogin with the item and articleId and no callback. The Login/Buy result carries the issue back to the screen. In onActivityResult, a result for 9001 goes to navigator.onLoginResult, which clears any stored afterLogin and runs it only on RESULT_OK. BaseKtActivity needs the same forwarding. Tests should cover four cases: a downloaded issue or the demo opens without authenticating, a granted issue opens, a refused one starts Login/Buy with the right extras, and a cancelled login runs nothing and leaves no stale callback behind.